When a data migration is pending or running, opening the data-class settings screen should bring up the migration status screen about a second later. Right now the delayed launch points at a runnable with an unclear name, so it is hard to tell what it does or whether it works. The status screen should open reliably, and repeated triggers should not stack duplicate copies of it.

In onResume, SettingsDataclassesActivity checks migrationScreenShown and whether mMigrationInfo.getStatus() is anything other than Status.none. If so, it sets the flag and posts a runnable on a new Handler with a 1000 ms delay. That runnable is SettingsDataclassesActivity$1, an unclear name with no readable body nearby, so the intended behaviour is not stated anywhere in this class. I want the launch written out plainly as a named, static nested Runnable. Being static, it holds only an explicit reference to the activity, which it uses as the context to start MigrationStatusActivity. I prefer this to an anonymous inner class because the intent and flags become easy to find and to test.

migrationScreenShown only guards a single activity instance. A recreated SettingsDataclassesActivity could post the launch again while a status screen is already open. Setting FLAG_ACTIVITY_REORDER_TO_FRONT brings the existing MigrationStatusActivity forward in that case instead of adding a second one. I need to import MigrationStatusActivity and check that Intent is already imported here. MigrationStatusActivity probably already has a manifest entry, but that is worth confirming. A test should check three things. A resume with a non-none status starts exactly one intent for MigrationStatusActivity, with the reorder flag, after the delay. A none status starts nothing. A second resume on the same instance does not post again.